The pharmacy list shows wrong data after scrolling. When a row is reused for a pharmacy with no name, address or distance, the previous pharmacy's text stays on screen. A like or favourite request that finishes after its row has scrolled away updates whichever pharmacy now sits in that row. Taking back a like near the 10000 mark can show the wrong count format. Location handling can pick up coordinates left over from an earlier item. Row layout params are also ignored at inflation. Each row should always show only its own pharmacy's current state.

In `onBindViewHolder` the adapter sets the name, address and distance only when the value is non-empty. No branch handles the empty case. RecyclerView reuses holders, so a row that showed pharmacy A keeps A's `hosp_name`, `dept` and `dist` text when it is rebound to a pharmacy B that lacks those fields. The fix is to give each of those conditionals an else that sets the text to an empty string. Hiding the views would also work, but it would change the row layout. Clearing the text keeps the current layout and only removes the stale content.

The like and favourite callbacks have a worse problem. The network response captures `giveUpImage`, `giveUpText` and `collectionImage` from the holder that was bound when the click happened. If the user scrolls before the response arrives, those views may now belong to another pharmacy, and the callback writes the old item's icon and count onto them. I want to keep updating `dataBean` every time, because the model has to remain correct, but touch the views only when they still show that same item. One approach is to look up the holder's adapter position. A simpler one, which fits how the listeners already close over `dataBean`, is to tag `giveUpImage` and `collectionImage` with the bound `dataBean` on each bind. In the callback I compare the tag with the captured bean by reference. If they differ, the model is updated and the views are left alone, and the next bind of that item draws it correctly from the model.

There is also a bug in the unlike branch. After it computes `likeNum = dataBean.getLikenumInt() - 1`, it picks between the plain and "w" formats using `dataBean.getLikenumInt()`, which is still the value before the decrement. At the boundary, a drop from 10000 to 9999 would be shown as "1.0w" instead of "9999". The test should use `likeNum`, the value that is actually displayed. The like branch writes the new count into the bean before it checks, so it is already consistent.

For location, the click handling assigns `dLat` and `dLog` only when `getLocation()` is non-empty and the parsed parts are non-empty. These variables are probably fields shared across rows, so an item with no location would reuse the coordinates of whatever was clicked earlier. Setting both to 0 before parsing makes a missing location show up as 0 rather than as another pharmacy's position. Malformed text can still make `Double.valueOf` throw, as the existing comment says. Handling that is outside this fix, and the callers that consume `dLat` and `dLog` may need a look to see how they treat 0.

Separately, `onCreateViewHolder` inflates `item_hosp_child` with a null root. That discards the root's layout params, so widths and margins can come out wrong. Passing `parent` with `attachToRoot` set to false is the standard RecyclerView form. It keeps the params and leaves attachment to RecyclerView.

Tests should cover the following. Bind a holder to a fully populated item, then to one with an empty name, address and distance, and check that all three TextViews end up empty. Start a like request, rebind the holder to a different item before the callback runs, then deliver success. The original bean's `likeYes` and count should change, and the rebound views should keep the new item's values. Unlike an item whose count is 10000 and check that the text is "9999". Bind an item without a location after one with a location and check that the coordinates are 0.